The response handler in LiveFragment that checks for code 548 (account logged in elsewhere) is hard to read. The method name carries an unexplained "Two" suffix, the parameter is misspelled, and the result code sits in a one-letter variable. Clean up the naming without changing behaviour, matching the same cleanup in FindFragment.

Right now a background thread fetches the response body as a String and hands it to showResponseTwo. That method parses the body with org.json.JSONObject and reads "code" into a variable named a, then reads "desc". If the code equals 548, it shows a confirm dialog on the UI thread. The "Two" suffix suggests a second variant, but no first one is mentioned here. The parameter is spelled "reponse". The call to toString() on a value that is already a String does nothing.

I'm renaming the method to showResponse and the parameter to response, dropping the redundant toString(), and calling the int code. FindFragment has the same method and is getting the identical rename, so the two stay parallel. The method is private, so the only call site to update is the one in the thread. Parsing, the 548 check and the dialog path do not change. A test should confirm that code 548 still triggers the dialog and that any other code does not.